The guarantee-card flow needs a test that starts logged out at the login step and logs in partway through, the way a real user does. Today the test support can only create a user who is already logged in at setup, so that flow cannot be covered.

Right now VipTestSupport's setup helper takes a userid, and when it is non-null it builds a LoginUserInfo from a small JSON string and saves it through UserPrefs.saveLoginUser. That string sets realUserCode and nickname to the userid, plus a fixed sex, phone and an expireTime one day ahead. Because this happens only inside setup, a test cannot start logged out and then log the user in once a screen is open. The new BaoGuo test needs exactly that: it opens BaoGuoBaseActivity with no user, waits for the login fragment, stores a user, notifies AccountManager, and expects the exam step to appear.

I will move the save into a package-level static logIn(app, userid). Setup will call it, so the stored user stays identical. I prefer this to copying the JSON into the new test, because two copies would drift apart. The expiry is still computed when logIn runs, so a user saved mid-test is still valid. logIn only writes prefs. The test must fire the account listeners itself. The test should confirm that the login step moves on to the exam step after logIn and the notify.